Several expressions in AWindow carry casts that do nothing, such as float casts on divisors whose numerator is already float. They add noise and trip static-analysis "redundant cast" warnings. The cleanup should keep every computed value exactly as it is today.

In AWindow, mUiScale is computed as (float) mSurfWorkSize.y / (float) AWindow.WinSetupH. The aspect-fit code does the same with (float)WinRatioX * h / (float)WinRatioY, and the WinH branch is built the same way. In each case the left operand is already a float, so Java promotes the right-hand int operand to float anyway. The second cast changes neither the type nor the result. I keep the cast on the first operand, because that cast is what stops the division from being done in integers. Removing it would truncate the scale and break the rounding in Math.round. This matters most for the 16:9 fit, for example 1080 rows giving 1920 columns.

The same cleanup probably belongs in the other classes that have redundant casts: the double casts in the atan2 and asin calls, the unary plus, the (char) passed to write, and the float cast on an int product. Each of these also needs a check that the value does not change. Since the behaviour must stay identical, a test should pin mUiScale and the Point returned for a few sizes, both landscape and portrait.